The audio player activity has static helpers with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. The anonymous listener and runnable classes call them too, and one listener names its lookup-result parameter "useraccount", which is misleading. Anyone reading the track-info lookup flow has to open each helper to learn what it does. The helpers should have names that describe their behaviour: handling a lookup result, clearing the track info, filling in the track-info dialog's views, and stopping playback. Behaviour must not change.

Today the activity routes the whole track-info flow through four opaque statics. access$3300 takes the lookup result. When the result is null it posts the $19 runnable, and it also branches on whether trackInfo is null. access$5300 empties infoTitle, infoArtist, infoAlbum and the other info fields. access$5100 copies those fields into the views of trackInfoView, if that view exists. access$5500 starts AudioService with ACTION_STOP. The bodies are fine. The only problem is that the names hide their purpose.

I will rename them to handleTrackResult, clearTrackInfo, updateTrackViews and resetPlayback. I will keep them as static methods that take the owner as a parameter instead of making them instance methods. That keeps the change to renames only, and the call sites in $16, $17 and $18 still call through the outer reference in the same way. Every caller has to be updated. That means onCreateDialog for id 2, the $16 listener's onResult, the $17 TrackInfoListener, and the $18 fallback Runnable. I will also rename $16's "useraccount" parameter to "result". The comment in $17 refers to access$5500 by name, so I will update it to say resetPlayback. It must still describe the same ordering: $17 sets trackInfoReady before stopping playback and showing dialog 2, and the fallback stops playback before it sets the flag. Other code may still use the old names, so I still need to search the project for anything left over.

Nothing changes at runtime, so the only edge case is a caller I missed, and the compiler will catch it. A test should still check the flow. A null result should lead to the toast path. A result with a null trackInfo should leave artist, album and genre as empty strings. Dialog 2 should show the fields that updateTrackViews filled in. The stop intent should still be sent to AudioService.